Registration tests have to get to the sign-in screen before they can tap the register link. Today they do this by copying, line for line, the startup that the shared sign-in helper does: setting the backend URL, resetting the preferences holder, launching the app the way the launcher does, and following on to the sign-in screen. If that startup changes, the two copies can drift apart. Tests should have one shared way to open the app at the sign-in screen, with no member signed in, and then act on that screen however they need.

At the moment `signIn` does everything in one go. It points `AppComponent.BACKEND_URL` at the server, seeds the member's password and a bare profile with `putIfAbsent`, and clears `PreferenceUtil`'s static `instance` by reflection. It then builds `MainActivity` from the package's launch intent and builds `NewLoginActivity` from the launcher's next started activity. Last, it fills in the fields and submits. `RegistrationTest.register` only needs the sign-in screen, so it carries its own copy of the URL, reset and launch steps. That is why it imports `MainActivity` and `NewLoginActivity`.

I'll move the startup part into its own helper, `openSignIn(server)`, which returns the `NewLoginActivity`, and have `signIn` call it. I thought about giving `signIn` a flag to stop before submitting. I'm not doing that, because the return type would then have to change depending on the flag. A helper that simply returns the screen is cleaner. The seeding of password and profile belongs to signing in a member, so it stays in `signIn` and runs before the screen opens. The seeded values are only read later, by the field fill-in and the submit, so the order is still correct. The preferences reset has to stay in the shared helper. Each test gets a new application, and a stale holder would otherwise survive into it.

In `RegistrationTest`, `register` will call `openSignIn(server)` after seeding the country-code lookup, then click `register_text` as it does now. The imports of `MainActivity` and `NewLoginActivity` become unused and go. `PreferenceUtil`, `RuntimeEnvironment` and `shadowOf` may still be used elsewhere in that file, so I need to check before removing them. No new test is needed: the existing sign-in and registration tests should pass unchanged, and that shows both paths still reach the same screens.